The touch dispatch listener hides the soft keyboard and clears focus on the search input by looking it up through the activity's `findCachedViewById` view cache. That helper is being phased out across the listeners. This code needs to keep working without it, with the same dismiss behaviour.

Right now, when the InputMethodManager is active, TouchDispatchListener gets `edt_search_input` twice through `activity.findCachedViewById`. The first lookup is cast to a nullable EditText, force-unwrapped and has `clearFocus()` called on it. The second is cast to EditText and its window token is passed to `hideSoftInputFromWindow`. Other dispatchers and watchers are moving from the cache helper to the framework's `findViewById<View>`, and this call site should follow. The plain lookup should return the same view as long as the id is in the current content view. I keep the existing casts and the `!!`, so a missing view still fails the same way and nothing else about the behaviour shifts.

I could also fold the two lookups into one local, but I'll keep the change mechanical and leave that for later. Some chat screens switch to a `findCachedView` helper instead. This listener only needs the framework lookup, so I don't reach for that one. A test should check that touching outside the field clears focus on the search EditText and hides the keyboard while the IME is active.